The radio listener in the mapping dialog still uses helper types whose names are unclear: a boolean holder, a null-check helper and a profile-name lookup in the overlay helper. The code around it has moved to the standard Kotlin runtime holders and checks, and to the position store's label lookup. The list observer and the save listener now pass their flags as Kotlin boolean refs. This listener should work with those same holders and checks. When the custom choice is picked, it should fill the name field with the same label that the save path falls back to, so the dialog stays consistent and keeps building.

Today `MappingRadioListener` receives a `U5.m_2` as `customFlag` and writes its `a` field. It null-checks `fileName` through `U5.j_2.e` and reads `AppDetailSettingsActivity.INITIAL_PAGE` into a local that nothing uses. On a checked change it looks up the button by id and ignores a missing one, such as -1 after the check is cleared. A button with no `MappingConfigResponse` tag counts as the custom choice: it sets the flag to true and puts `OverlayHelper.getUserProfileName` for the file into `nameEdit`. A tagged button clears the flag and copies the config's name. The problem is type agreement. `MappingListObserver` now holds `Ref.BooleanRef` and `Ref.IntRef`. The save listener casts its shared flag to `Ref.BooleanRef` and falls back to `PositionStore.label`. A flag object shared between these classes has to be one type, so this listener has to follow.

I am changing the field and constructor parameter to `Ref.BooleanRef` and writing `element` instead of `a`. The check becomes `Intrinsics.checkNotNullParameter` with the same "$fileName" message. The constant becomes `NO_REQUEST`, which the sibling classes already read. For the custom branch I use `PositionStore.label`. Keeping the overlay helper lookup is possible, but then the name shown when custom is picked could differ from the name the save listener falls back to for an empty field. Using the same lookup keeps the two in step. The control flow stays as it is: the null-button guard, the tag test, and true for custom, false for tagged.

The caller that builds this listener, probably in `AppDetailSettingsActivity`, must create and pass a `Ref.BooleanRef`, and that needs a look. It should be the same instance the save listener reads. A test should check three cases. Picking an untagged button sets `element` to true and shows the store label for the file name. Picking a tagged button sets it to false and shows the config name. An unknown id, such as -1, changes neither.